In a country that supports promo codes, the first time a doctor opens their profile, the promo badge on the clinic tab can vanish. This happens when the clinic count arrives and the tabs are rebuilt after the badge was placed. The badge should survive and show on first load, so doctors see the promotion.

Right now onProfileLoaded updates the basic info and then handles the promo step. When model.countryPromoSupport() holds and it is the first time, it calls view.showTabCustomLayout(), which puts the custom layout on the clinic tab, and then marks the promo seen. After showProfileCompletion, it finally calls view.onClinicCountChanged with the size of the clinics list. That call probably rebuilds the profile tabs, which discards the custom tab layout that was just set. The promo is already marked seen, so the badge never comes back.

The simplest fix is to order the steps: report the clinic count right after updateBasicInfo, before the promo block, and note the reason in a comment. The other route is to re-apply the custom layout from the view after every rebuild. That touches more code, and it is probably harder to keep tied to the first-time check. A test should sign in a doctor in a promo-supporting country with offers and languages on. It then taps the profile tab and then the clinic tab, checks that the clinic page and its cards are reachable, and walks through an edit on a card.